The activity lifecycle listeners in the app repeat the same set of empty lifecycle callbacks in more than one place. Each one only cares about a few events. I want them to override just the events they use, without the repeated no-op bodies, so they are easier to read and maintain.

Right now the private Callbacks object in AppLifecycleDispatcher implements Application.ActivityLifecycleCallbacks directly. It only does real work in onActivityStarted, onActivityStopped and the other handlers that track the started count and notify observers. Even so, it has to declare onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed as `= Unit`, and that is the only reason it imports Bundle. ScreenInjection in ThisApp has the same problem but worse: it stubs out seven callbacks just to inject on one.

SimpleActivityLifecycleCallbacks already exists in com.vk.superapp.browser.internal.utils, and I'll have both classes extend it. I'm not writing another base class. The one catch is that it lives in an `internal` package of the superapp SDK, so relying on it ties us to SDK internals, which is worth keeping in mind.

It is an open class, so the declarations become constructor calls. Behaviour should stay the same only if its defaults really are empty bodies, and I still need to check that. Once the Bundle-based stubs are gone, the Bundle import is unused and can go. A quick test should confirm that start and stop still flip isStarted and reach observers.